The web view fragment no longer fits the base fragment class it extends. It uses an old one-parameter binding base, property-style overrides for the view model and layout, and a project-specific binding type. It should sit on the shared binding base used by the other settings screens, so it compiles against that contract and behaves the same way they do.

Right now WebViewFragment extends BaseBindingFragment with only FragmentWebviewBinding as its type parameter. It overrides createViewModel and layoutRes as properties: the view model getter returns BaseViewModel?, and layoutRes returns R.layout.fragment_webview. The about and info-sharing base fragments are moving to app.base.BaseBindingFragment, which takes both a binding type and a view model type and expects createViewModel() and getLayoutRes() as functions. That is why this fragment no longer matches. I'll switch it to BaseBindingFragment<WebViewBaseBinding, WebViewVm>, make createViewModel() return the viewModels()-backed WebViewVm, and turn layoutRes into getLayoutRes() returning the same layout.

I also considered adding an intermediate abstract base, as the other screens now have. This fragment has a single concrete screen, though, so subclassing the shared base directly is enough. The layout resource stays fragment_webview, so whatever binding class that layout actually generates probably still needs a check against WebViewBaseBinding. I'll leave onViewReady and the bundle and URL loading as they are. A test should confirm the fragment inflates, creates WebViewVm, and still loads the URL it receives.